Lessons that users add by hand are stored for their user and semester, and they show up in the list where they can be deleted. They never appear in the weekly syllabus grid, though. Only the lessons fetched from the school show there, so a user who adds a lesson cannot see it in their timetable. The week view should show each user's own lessons in the periods and weeks they meet. The school's lesson should still take precedence when both fall in the same slot, so the official timetable is never hidden.

Today `showSyllabus` sets the dates, clears the view and fills each day's periods. It looks up the lesson for a slot by walking the `Lesson`s in the syllabus grid cell at `day * SyllabusModel.TIMES + time` and returning the first one where `isInWeek` holds for `mWeek`. If none matches it returns null. The lessons users add live in a separate SQLite store that is keyed by username and semester, and nothing in this presenter reads that store. That is why they never reach the grid.

I'll load the user's custom lessons once per `showSyllabus` call into a field, `mCustomLessons`, using `CustomizeLessonDataBase.getLessons(mLoginModel)`. Then in the slot lookup I'll fall back to them after the school's lessons. `CustomLessonBean.isAt(day, time)` handles the 0-based day/period against its stored "day:start-end" strings, and `getWeeks()` feeds the existing `isInWeek` check. `toLesson()` gives me a `Lesson` the view can draw, with a negated id. Reading the store once per refresh, not once per slot, avoids hitting SQLite for every cell. Reloading on each `showSyllabus` picks up additions and deletions made elsewhere. Injecting the database through Dagger would be cleaner, but the presenter's constructor is shared with other wiring. So for now I build the database with `App.getContext()`, as the delete module's provider also does.

One edge case is a custom lesson that overlaps a school lesson. The school one wins because it is checked first. The slot code probably has to be read only after `showSyllabus` sets the field, or it will see null. A malformed days string would throw in `isAt`. The lesson-adding path should probably validate the format, and I still need to check it. Tests should pin down a few things. A custom lesson appears only in its listed days, periods and weeks. A school lesson in the same slot hides it. A lesson deleted elsewhere disappears on the next refresh.